The H5 bridge code that handles the JS "preload" call and the face game's open and clear actions calls its preload manager, preload listener and play-game callback through one-letter names. Nobody can tell what each call does or what its arguments mean. The calls should read clearly, with no change to what the H5 page gets back.

In H5PluginManager, the preload handler reads appname, version and downloadUrl from params. It then calls JSBridgePreloadManager.b().c(...) with an anonymous PreloadListener that overrides a(int result) and puts that result into a JSONObject for the page. The clear path calls playGameCallBack.b("clear", true, ""). The "open" path, when the scene can't host the game, calls b(action, false, message). These names are unclear. The preload manager and PlayGameCallBack are being rewritten with descriptive members: getInstance, preload, PreloadListener.onResult, and onPlayGame(action, clear, message). So every call site here has to follow, or it won't compile.

I'm only renaming. The arguments, the null checks on the callback and the JSON result stay exactly as they are. The manager now reports RESULT_OK or RESULT_FAILED, so the result the page receives should probably be checked against what the JS side expects. ChatSessionListActivity's dismiss listener also moves to onDismiss. I should search for any other implementers or callers of the old names. A test should confirm that a preload call still returns the result to the page, and that clear and unsupported-open still reach the callback with the same arguments.